The news room is never put in order when an account starts. Nothing triggers the sync, so its id is not cached for the chat list, and the room can stay listed in m.direct as if it were a direct chat. The sync should run each time an account is added. It should load the news state with the account's own access token through the shared service helper. It should then take the news room out of every user's m.direct list, writing only when something actually changed.

Right now `syncDirectRoom` gets the news state by requesting an OpenID token from the session and passing it to `api.getNewsState`. It reads m.direct through `sendRoomRequest(session.client, "m.direct")`, then hands the result to `removeRoomFromJson`, which has no definition in this object. Nothing in `AccountManager` calls the sync when an account is added, so none of this runs. I'll launch `DirectRoomManager.syncDirectRoom(context, account, homeserver)` in the account scope, next to the other start-up coroutines. The `inFlightUsers` guard already keeps overlapping runs for the same user apart.

For the fetch, I'll keep `AccountApi.retryPolicy.runWithAccessToken`. The provider becomes `session.accessToken().orEmpty()` and the block becomes `ServiceHelper.fetchNewsFeed(api, token)`. That helper is probably the shared path that expects the plain access token, so the OpenID round trip goes away. What `fetchNewsFeed` returns still needs a look, to confirm it has the `subscribed` and `roomId` fields used below. For m.direct I'll read `session.client.accountData("m.direct")` directly, which pairs with the `setAccountData` call already used for writing.

`removeRoomFromJson` becomes a private function in this object. It returns null if the content is missing, is not valid JSON, or is not an object. Values that are not arrays are left as they are. In each array it drops primitives whose content equals the room id. It returns the rebuilt object only if at least one array got shorter, so an unchanged m.direct is never written back. A test should check that the id is removed from several users' lists at once, that unrelated entries and non-array values survive, and that null, malformed input, or content without the id returns null.